Several helpers in the app have names that say something different from what they do. The function that returns an MD5 of the device MAC is named as if it returned the raw MAC. A stream download is named as if it only fetched pictures. Date formatters are named "parse", and the colour-wave/zodiac fetch is named after the special-number zodiac chart. The request-parameter builder's name is misspelled. This misleads anyone who touches the feedback, ads or URL code. The names should describe what each one returns. The values sent to the server and shown on screen must not change.

In the constants class, every chart, ad and notice URL is built once, when the class loads. Each one is the host plus a path plus whatever `getRequstInfo` returns. That private helper starts a `StringBuffer` with "&" and appends `CLIENT_NAME`, "=", and so on. It gets the client version from `ConverterMgr.getVersionName()`, the geo from `ConverterMgr.getGeo()`, and the uid from `ConverterMgr.getMac()`. The helper name is misspelled. Worse, `getMac` is documented as returning the MD5 of the phone's MAC, not the MAC itself. So a reader of the URL code or the feedback code could easily think a raw hardware address goes over the wire.

The same kind of drift shows up elsewhere in the code. `HttpMgr.httpByGetBitmap` returns a plain `InputStream`, and `DataTask.downloadAds` uses it to write cache files. `ConverterMgr.parseDate`, `parseDateTime` and `parseLongTime` all format values rather than parse them, and `parseLongTime` renders a countdown. `DataTask.getShengXiaoTeMa` actually requests `LHC_SEBO_SHENGXIAO`, which is the colour-wave and zodiac statistics. I plan to rename these in one pass:
- `getRequstInfo` becomes `getRequestInfo`.
- `getMac` becomes `getMacMd5`.
- `httpByGetBitmap` becomes `httpByGetStream`, with its comment and log text updated.
- The three formatters become `formatToday`, `formatNow` and `formatDuration`.
- The fetch becomes `getSeBoShengXiao`.

I considered two alternatives. One is to keep `getMac` and add a separate MD5 wrapper. Nothing needs the raw address, though, and a second method would invite someone to send it. The other is to leave deprecated aliases in place. These are internal helpers of one app with no outside callers, so plain renames are simpler and keep only one name for each thing.

The method bodies do not change, only their names. So the query string, the `feedback.userMac` and `userMac` values, the cached ad files, and the countdown text should all stay byte-for-byte the same. In the constants class, the static URL fields are initialised by calling the helper at class load. That ordering is unaffected because only the call target's name changes. I still need to look at every other caller of the old names. That includes activities that use `parseLongTime`, like `OpenResult`, and any place that uses `parseDate`, `parseDateTime` or the old fetch name. A missed caller will simply fail to compile, which is easy to catch but has to be fixed everywhere.

In the constants class, the change is mechanical. All the URL fields, from `LHC_TEMA_LISHI` through `GUANGGAO` and `NOTICE`, switch to the corrected helper name, and the uid line inside the helper calls `getMacMd5`. `SUBMIT_ADVICE` and `VERSION_CHECK` never appended the parameters, and they stay as they are. The three feedback calls in `DataTask` switch to `getMacMd5`, and `downloadAds` switches to `httpByGetStream`.

The tests should prove that behaviour holds, not just that the code compiles. `ScreensTest` stubs a server reply keyed by the device id. It should key that reply by `getMacMd5()`, so the reply lookup still matches what the feedback post sent. `DrawDayTest` should keep its countdown expectations against `formatDuration`: "01:01:01" for 3661000, "00:00:00" for 0, and "illegal time" for -1. If those still pass unchanged, the renames preserved behaviour.